The employee resource table page data for all expenses carries no customer or business per row, and it has no common expense base with the business-scoped expense table. The all-expenses overview should share that base and also deliver, for each row, the customer and the business the expense belongs to. Then the overview can show and filter by them.

At present AllExpenseTablePageData extends Scout's AbstractTablePageData directly. Its row class, AllExpenseTableRowData, is an empty AbstractTableRowData, so the row bean has nothing that ties an expense to a customer or a business. The business-scoped expense page data is moving onto a shared AbstractExpenseTablePageData. The work and material "All" variants are moving onto their own abstract bases in the same way. This class should follow so the common expense columns live in one place. Because this is a form-data-style bean, the row class has to mirror whatever columns the client page declares, probably including the ones from the new abstract table.

I re-parent both the page data and the row data onto AbstractExpenseTablePageData and its AbstractExpenseTableRowData. The AbstractTablePageData import goes. The AbstractTableRowData import stays, though it may no longer be needed. Only the All variant gets the two extra row properties, since in the business-scoped view both are implied by the parent. Customer is an ILegalEntityKey, so companies and persons both fit. Business is a BusinessKey here, while the work and material variants use a String for it. That difference is worth a look. A test should fill a row through the setters and read back the customer and business, and check that rowAt still returns the typed row.